The navigation list on the VOD home screen is wired to helper classes named CategoryListAdapter2, CategorySelectListener2 and VodItemClickListener3. These numbered names say nothing about their job, and they look like copies of the category and VOD-item classes. This makes the screen hard to read and maintain. The helpers should get names that say they serve the nav list, and the behaviour must stay exactly as it is.

In onCreate, BonatvVODActivity sets up navList as a single-choice CustomListView. Its data source is a CategoryListAdapter2, its item-selected listener is a CategorySelectListener2, and its click listener is a VodItemClickListener3. Each class takes the activity in its constructor. Their own comments already say what they are: a data source for the category/nav list, a selection listener that swaps the icon drawables, and a click handler that opens the activity named by each row's NavItem tag. The numeric suffixes are the only thing that doesn't fit, and they hint at links to other classes that don't exist in any meaningful way.

I'm renaming the classes themselves rather than wrapping or subclassing them under new names. Keeping the old names around alongside new ones would leave the same confusion in place. The renames must reach every reference, so the imports and constructor calls in this activity move to the new names. Any other user of these classes also needs a look. The detail activity gets the same kind of cleanup, for example its handler3 field and the numbered session-conflict and click listeners. Nothing about behaviour changes, so the test is simply that the project compiles. The nav list should still bind, highlight and open screens as before.